AccountActivity has small readability problems. The Twitter callback URI in onNewIntent sits in a one-letter variable, f. The delete-account context menu entry is built with bare 0 literals for its group and order. The behavior is fine, but these should read clearly, in line with the same cleanup in other activities.

Right now onNewIntent stores intent.getData() in a variable named f. It null-checks f together with twitterSession, and later reads the oauth_verifier query parameter from it. The name says nothing, and a reader has to trace back to see it is the Twitter callback URI. I'm renaming it callbackUri in both places. Only the name changes, so a null URI or missing session still skips handling, and an empty verifier still leaves account null.

In onCreateContextMenu, menu.add gets 0 for the group id and 0 for the order. These are really "no group" and "no ordering". Menu.NONE is the framework constant for that, and its value is 0, so behavior doesn't change. The item id stays the literal 1 because onContextItemSelected switches on case 1, and I shouldn't touch that pairing. MuteSettingsActivity gets the same Menu.NONE treatment, so the files stay consistent. There's no behavior to test beyond checking that the login callback and delete menu still work.